Many classes post work to the main thread through the unclearly named chain a.e.a.c_2.i().h(), which hides what handler they use. Each call should go through the HTTP library's documented main-thread delivery handler instead, so readers can tell where and when these runnables run.

Every call site builds a Runnable, such as PortfolioGroupUpdateTask here or ToastRunnable and RetryLoadTask elsewhere, and passes it to a.e.a.c_2.i().h().post or postDelayed. What c_2 is remains unclear from its name. It is probably the OkGo singleton, and h() is probably its delivery handler. I want to confirm that before switching, so that OkGo.getInstance().getDelivery() hands back the same main-looper handler and ordering and timing stay unchanged. I am not creating a new Handler(Looper.getMainLooper()) at each site, because sharing one handler keeps posts in order across classes and adds no new objects.

The change covers every caller: ToastUtils, the comment listeners, the portfolio subscribers, the search watchers, TransparentActivity, SearchStockInfoObserver, ImportYCDataFragment and DatePickedListener. The delays stay as they are, 1 ms and 1500 ms. Files that used the fully qualified call need the OkGo import. Tests should show that posted tasks still run on the main thread after the calling method returns.